The PromptDialog constructors take an int parameter named dialogId, but the value is passed straight to the Dialog superclass as its theme. The misleading name invites callers to pass an ID rather than a style resource. The parameter should be named so its meaning as a theme is clear.

Both PromptDialog constructors take an int called dialogId. The shorter one forwards it to the longer one, passing (short) 0 for style. The longer one only hands it to super(context, dialogId), so Dialog treats it as a theme resource. Nothing else in the class reads it, so "dialogId" wrongly suggests the dialog is being identified. I'll rename it to themeResId in both signatures and at both places it is passed on, matching how the superclass uses it.

This is purely a rename. Parameter names are not part of a Java method signature, so callers compile unchanged and behave the same. I'd still skim the call sites to confirm they pass a style resource. I'm keeping the two-constructor layout and the default style of 0 as they are. No new test is needed. At most, an existing construction test should still build a dialog with the given theme.